Parameter null checks across the app go through an in-house helper in the `checks` package rather than the standard Kotlin runtime check. The meeting result adapter, the click and item-click trackers, the interactive map listeners, the meeting state observer and several others all depend on it. That is a second, project-specific path for something the Kotlin runtime already does. Every one of these call sites should use the standard Kotlin parameter check, with the same names and the same order of checks. Dispatch, casts and results must not change, so the project depends on one null-check mechanism.

`ResultLambdaAdapter` dispatches on `classId` in two methods. The first handles the consumer-style classIds 3, 4, 5 and so on up to 28, plus a default. It null-checks `this.function` under the label "$tmp0", casts it to `Callback`, invokes it with `obj`, and discards the result. The second handles 0, 1, 2, 7, 8, 11, 18, 20 and 22, plus a default. It does the same check, then casts the callback's return to `NavAction`, `List`, `String`, `Map`, or `Object[]` for the default. Every branch starts its null check with `NullChecks.checkParameterNotNull`, imported from `checks`.

The need is to have one null-check mechanism. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair. The in-house helper duplicates it, and the same import and call pattern runs through `ViewClickTracker`, `InteractiveMapClickListener`, `ViewMapEntry`, `AdapterItemClickTracker`, `MeetingStateObserver`, `MapScaleListener`, `ListLambdaAdapter` and more. So I swap the import and each call site for the Kotlin one, keeping every name string exactly as it is: "$tmp0", "this$0", "view", "viewMapKey", "error", "response", "detector". Once nothing references the old helper, it can probably be deleted, but I still need to search the whole project before doing that.

I could instead leave the call sites alone and make `NullChecks` delegate to the Kotlin check. That touches only one file, but it keeps the extra indirection alive, and the goal is to stop depending on it. The code also invites collapsing the many identical `case` bodies in `ResultLambdaAdapter` into shared branches, since almost all of them do the same thing. I won't do that here. Mixing a restructure into a mechanical swap makes review harder and risks changing which classIds reach which cast.

Ordering and side effects have to stay put. In case 18, the unused read of `PostBralaVoThreadFragment.PHOTO_REQUEST_CODE` still comes before the check, so any class initialisation it triggers happens at the same point. `InteractiveMapClickListener` likewise reads `InteractiveMapFragment.DEFAULT_STATE` before its check. The default branches keep their current behaviour: an unlisted id in the consumer method still invokes the callback, and an unlisted id in the function method still casts to `Object[]`. The real behavioural question is the failure path. I need to look at what `NullChecks` throws and with what message, and compare it with the Kotlin check. As I understand it, the Kotlin check throws a `NullPointerException` with a message naming the parameter. If the old helper threw something else, any code catching a specific type changes behaviour. `ViewClickTracker` wraps its check in a try block, so how that catch is written needs a look.

Every module that touches these classes must have the Kotlin standard library on its compile and runtime classpath. That is probably already true for anything working with Kotlin-compiled callbacks, but I should confirm it in the build files for each affected module. Any tests or mocks that reference `NullChecks` also need updating.

A test should cover both outcomes of the check. When `function` is null, each adapter method should throw the Kotlin check's exception with "$tmp0" in the message, before anything is invoked. When `function` is non-null, a representative id from each group should pass through. A `NavAction` id, a `List` id, id 18 returning a `String`, id 20 returning a `Map`, and an unlisted id returning `Object[]` should each come back as the callback produced it. The consumer method should invoke the callback exactly once for a listed id and for an unlisted one. Similar small checks on `ViewMapEntry` with a null view or key, and on `MeetingStateObserver` clearing `isSuggestionsRequested` on error, would catch a mistyped name string or a lost statement.